Clearing the result WebView in the rhombus screen takes a block of throwaway local variables, and that block is copied into both hideResult and the reset button handler. The clearing should read as one direct call in each place, with unchanged behaviour, so the screen is easier to read and maintain.

Right now hideResult(RhombusFragment t) and the reset onClick both hide webView and then clear it. To do that they declare local strings for the data, MIME type, encoding and base URL, copy the field into a local WebView wv, and call wv.loadDataWithBaseURL. None of those locals is used anywhere else, and the alias adds nothing. I'll pass the literals straight into t.webView or webView. The values stay the same: base URL "file:///android_asset/", empty data, "text/html", "utf-8" and a null history URL. I considered pulling the clearing into a shared helper. I'm leaving that out because the aim is only to drop the ceremony, not to restructure the class. In the other fragments this tidy-up also drops their aliases and renames locals.

The edge cases are about keeping behaviour identical. This screen still clears with an empty string where the coin screen uses null, and I'm not changing that here. The visibility is still set to GONE before the load. In onClick, webView is the fragment field, as it was behind the alias. A test only needs to pin down that after reset or hideResult the view is GONE and its content is blank.